When two notifications are swiped away in quick succession, the wrong row can disappear. If the server confirms the first swipe first, the list shifts, and when the second confirmation comes in, the removal lands on a different notification than the one swiped. Each swipe should remove exactly the notification that was swiped, whatever order the confirmations arrive in.

Right now the swipe handler in onOpened reads the notification at `position`, sends its id to mark it read, and only after the server confirms does it run `notifications.remove(position)` and rebuild the adapter. The position is captured at swipe time, but the removal happens later, asynchronously. If another row above it has been removed in the meantime, the index now points one row further down. So the wrong notification vanishes, or the call could run past the end of the list, while the one actually swiped stays. A failed call correctly leaves the row alone, and that should not change.

The fix is to remember the object and remove it by identity rather than by index. That means making the local `notification` final so the runnable can capture it, then calling `notifications.remove(notification)`. Removing by object is unaffected by earlier shifts. If it is somehow already gone, the call does nothing instead of taking a neighbour. I'll update the comments in the callback and in onSuccess to say that swipe positions index into the filtered copy, while remove() takes from it. A test should swipe the first row and let its confirmation arrive before the second swipe's row is removed. It should then check that exactly those two rows are gone, that the server reports the remaining types, and that the remaining rows still render correctly.